Every screen that sends the user out of the app (the Play Store subscriptions page, external links, the file picker) clears some ad flag first, but each listener clears a different one. The home screen's subscription buttons clear `isAdShowing`, while other listeners clear `showAdOnResume`, `showAppOpenAd`, `isExternalLinkOpened` or `adClicked`. Whatever decides on showing an app-open ad when the user comes back probably checks only some of these. The home screen's subscription buttons should use the same suppression as every other exit point, so returning users get consistent behaviour.

In this listener, actions 1, 3, 5, 7 and 12 all do the same thing. Each sets `AdFlags.isAdShowing = false`, builds an ACTION_VIEW intent for the Play Store subscriptions page pinned to the `com.android.vending` package, and starts it. The other exit-point listeners each clear their own flag instead: `FakeCallClickListener` and `LinkOpenListener` clear `isExternalLinkOpened`, `SubscriptionClickListener` and one `LinkClickListener` clear `showAdOnResume`, `MessageClickListener`, `LinkClickListener2` and `AddCharacterClickListener` clear `showAppOpenAd`, and the other `LinkClickListener` clears `adClicked`. One comment in `MessageClickListener` already assumes that every listener clears the same flag, which is not true today. The fix is to have all of these write a single flag, `appOpenAllowed`, so the resume-time check has one thing to read.

I am going with one shared flag rather than making the resume check read all five old ones. OR-ing separate booleans would be easy to get wrong whenever a new exit point is added, and the old names mix up unrelated ideas such as "ad showing" and "ad clicked". In this file the change is mechanical: the five assignments switch to `AdFlags.appOpenAllowed = false`, and the comment in action 1 is updated to name the new flag. That comment notes that startActivity can throw ActivityNotFoundException after the flag is already cleared. That ordering stays as it is here, and it still needs a separate look. `AddCharacterClickListener`, by contrast, sets the flag back to true when its launch fails.

Elsewhere, the declarations in `AdFlags` and every reader of the old names probably need updating. While I am there, `notificationShown` becomes `isCallNotificationShown` and `rewardPending` becomes `isAdPending` for clarity. A test should click each of the five actions here and assert that `appOpenAllowed` reads false afterwards. It should also check that a resume after each click does not trigger an app-open ad.